The `Sheet` accessor `getRowStyle()` is misnamed. It does not return a row style. It returns the cell's fill pattern colour, read from the foreground or background index depending on the pattern. Callers like the font dialog read it wrongly. Give it a name that says it is the pattern colour, and update every caller.

In the font dialog updater, the fill value is 0 when the colour is missing or automatic, or when an `XfCellStyle` has fill index 0. Otherwise it is packed from exactly three colour indices taken from `rowStyle.getRowStyle().getStyleIndices()`. The implementations in `CellStyleWrapper` and `XfCellStyle` compute a pattern fill colour, so "row style" misleads anyone reading this code. I'll rename the interface method to `getPatternColor()` rather than add an alias. An alias would leave two names for one thing, and `getFillColor()` already delegates to it by default.

This is a pure rename, so behaviour must not change. The null check, the `AUTOMATIC` comparison, the fill-index-0 case and the length-3 guard all stay as they are. Every other caller has to move too: `ColorFillRunnable`, `ColorApplyTask`, both implementations, and the default `getFillColor()`. The existing colour tests should still pass unchanged, and a compile check should confirm that nothing still calls the old name.